Every Robolectric activity test class, including DataCenterActivityTest, repeats the same runner annotation and the same setup and teardown: it starts a FleetServer on Host.PORT, logs in a proxy, then destroys the proxy and stops the server. I want that fixture written once and shared, so new tests stay short and the suites cannot drift apart.

DataCenterActivityTest runs under RobolectricTestRunner. It keeps a FleetServer and a ServerProxy as fields. In @Before it calls FleetServer.start(Host.PORT) and Host.loggedIn(). In @After it calls proxy.destory() and server.stop(). CarDetailActivityTest, MainActivityTest, CarListActivityTest and the other suites carry the same block word for word. Several of them also copy a private row helper for reading a ListView cell. I am moving the lifecycle, and the runner annotation with it, into a common base class, FleetTestCase, and each suite will extend it. I prefer that to a JUnit rule because JUnit inherits the annotations, and each test needs only the extends clause and no field.

This file then loses its imports for ServerProxy, FleetServer, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner. It still needs Host and its own text helper. Because Java inherits @RunWith, the tests should still run under Robolectric. Some suites may use the proxy field directly; MainActivityTest still imports ServerProxy, so that needs a look. The base class should probably keep the setup order, server first and then login, and stop the server last. What should be pinned down is simple: every existing test passes unchanged against the shared fixture.